The search screen's photo count never refreshes. The stored count text is not dropped when it goes stale, and the server is never asked for a fresh count. It should update whenever the search screen starts, at most about hourly, so users don't see an outdated number.

Right now AppComponent3 exposes the screens' shared services, but nothing builds a component to keep the photo count current. The "photoCountText" preferences hold the count string and two timestamps, and nothing ever updates them. SearchFragment is going to call a sync object from its onStart, so the component needs a getter for it. I'm following the lazy pattern the other getters use: check the cached field and build it on first use. The object is an EventSource of kind 0, wired with a background executor, the API client, a PreferenceCache over the "photoCountText" preferences, and the error reporter.

I'm giving it its own single-thread executor rather than reusing BgExecutor. A dedicated single thread keeps refreshes serialized, so two overlapping onStarts can't race each other writing the prefs. The PreferenceCache constructor that takes SharedPreferences and a kind also has to move into the class this uses. A test should check two things. First, repeated calls return the same instance. Second, onStart skips the request when the last request time is less than an hour old.